Fractional DP and SP values lose their fraction before they are converted to pixels. For example, 1.5 dp at density 2 gives 2.0 px instead of 3.0. Conversions should scale the full value so that fractional dimensions render at the intended size.

Today toPixels in DimensionUnit sends value.intValue() to TypedValue.applyDimension for both DP (unit 1, COMPLEX_UNIT_DIP) and SP (unit 2, COMPLEX_UNIT_SP). The Number is therefore truncated toward zero before the density scaling is applied, and 1.5 dp becomes 1 dp. PX already returns value.floatValue() unscaled, so only the two scaled branches are wrong. The fix is to pass value.floatValue() in both applyDimension calls, since applyDimension takes a float anyway. I could round after scaling instead, but that would change the return type's meaning, and callers probably expect a float. The comment above the return also has to change, because it currently documents the truncation as intended.

toPx sits right below and probably needs checking too, to see whether it delegates to toPixels or truncates on its own. Edge cases are negative fractions and large values, which now scale directly. A test should pin 1.5 dp and 1.5 sp at density 2 to 3.0, and whole-number inputs should give unchanged results.